The bet screen's output observers are wired to the wrong state in the view model. The pool and number-type lists should stop taking touches while the amount keypad is up, but the value they read is the current input mode, not a yes/no flag. The stake, round and currency tabs are kept as separate state that nothing ties to the RV / Box / iBox choice, so they can disagree with what is actually selected. The keypad observer gets the keypad's visibility when it needs the active mode. Each observer should get the value it expects and stay in step with the screen's real state.

Today `amountFocus` is just another name for `inputMode`, so anything using it to decide whether the lists take touches gets a `BetMode`, not a boolean. `keypadVisibility` points at `keyboardVisible`, but the keypad side needs the active mode to know which field it types into. `stakeTab`, `roundTab` and `currencyTab` are their own `Relay<SelectionState>` values that start as SELECTED, UNSELECTED and UNSELECTED. Nothing in this class connects them to `rvSelection`, `boxSelection` or `iBoxSelection`, so they can drift from the option that is really on.

My plan is to make `amountFocus` a real `Relay<Boolean>` and drive it from `keyboardVisible` in `init`, pushing the negation so the lists take touches only while the keypad is hidden. It starts as true to match `keyboardVisible` starting as false, so the first state is right whether or not `subscribe` replays the current value. I'm not deriving focus from `inputMode != NONE` because visibility is the thing that actually blocks the lists, and `modeSelected` already exposes `keyboardVisible`. `keypadVisibility` will alias `inputMode`. The three tab relays go away and become aliases of the RV / Box / iBox selections, so there is one source of truth, and the `toggleSelection` doc should say it toggles those options, with one on at a time. The activity probably also needs to expose its resource provider and its state-colour helper under the names these consumers call. I still need to check that every consumer reading these names can handle the new types.

Tests should show that `amountFocus` is true at start, false after `keyboardVisible` becomes true, and true again when it becomes false. They should show that `stakeTab`, `roundTab` and `currencyTab` return the same relays as the three selections, so a change to `rvSelection` shows up on `stakeTab`. They should also show that `keypadVisibility` emits `BetMode` values.